The account-security settings screen is hard to read and maintain. Every access to the view binding carries a redundant cast to the binding type, even though the activity is already typed on that binding. Callback parameters have meaningless names such as i, i2, str2 and intent. Visibility uses the raw numbers 8 and 0 where the named View constants belong. The goal is to make this screen read like ordinary hand-written code so the next person can follow it, while its behaviour stays exactly as it is now. The same tidy-up is happening on neighbouring screens.

Right now AppSettingActivity extends BaseActivity<ActivityAppSettingBinding>, yet every use of this.binding is wrapped in a cast to ActivityAppSettingBinding. That happens in refreshBindStatus and on every listener set in init. The bind-WeChat callback does the same thing with a cast on JsonUtil.fromJson(str2, Res_bindwx.class). Parameter names carry no meaning: onFail(int i, String str2), onSuccess(String str2), and onActivityResult(int i, int i2, Intent intent). The unbind-Alipay row toggles visibility with 8 and 0, and a nearby comment has to explain what those numbers mean.

The work is simple: strip the noise without changing any behaviour. The binding field is generically typed through BaseActivity, so this.binding should already be an ActivityAppSettingBinding and the casts do nothing. Dropping the cast on fromJson relies on JsonUtil.fromJson being declared generic over the Class argument. Neighbouring screens such as ClassMyZanActivity and CommunityDetailActivity are dropping the same cast, so it is probably declared that way. I still want to confirm the signature before relying on it, because if it returns Object the uncast line won't compile.

For names I'll use the framework's own where they exist. onActivityResult gets requestCode, resultCode and data. onFail gets errorCode and errorMsg. onSuccess gets body. I'll switch 8 and 0 to View.GONE and View.VISIBLE, which are those same values, and View is already imported because init uses View.OnClickListener. I'm deliberately keeping this mechanical and won't also pull the 7710 request and result code into a named constant, restructure the anonymous listeners, or touch the Chinese UI strings. Each of those would widen a change that should be trivially reviewable as behaviour-neutral.

The existing comments need to stay true afterwards. The comment on refreshBindStatus says 8 is View.GONE and 0 is View.VISIBLE. Once the constants appear in the code that aside is partly redundant, but it still describes the logic correctly, and I'll leave it. The onSuccess comment about an unparseable response ending silently still holds, because the null check and early return are unchanged. The onActivityResult logic is unchanged too: it opens DeleteAccountActivity only when both codes equal 7710.

The edge case to think about is whether any cast removal could change overload resolution or generic inference. The setText and setVisibility calls take the same argument types as before. The int expression passed to setVisibility is identical in value. The inner anonymous callbacks reference only their own parameters, so renaming them is local. I also need to check that nothing else in the file still uses the old names i, i2 or str2 inside these methods. The onSuccess body beyond the null check is partly outside this region, so I must rename every use of str2 there.

Other files are getting the same treatment in the same pass, including BindPhoneActivity, ClassMyZanActivity and CommunityDetailActivity. Nothing outside this class needs to change for this file to compile. For verification there is no new behaviour to pin down, so the aim is to confirm nothing moved. A test or manual check should cover four things. With an empty zhifubao the unbind row is hidden and the label reads 绑定支付宝. With a non-empty value the row is visible and the label reads 修改支付宝. The WeChat label switches between 绑定微信号 and the nickname form. A 7710/7710 activity result launches account deletion, while any other pair, such as a plain cancel, opens nothing.